In the account statement adapter, the local variable in onBindViewHolder is named `statetodel`. That name says nothing and is easy to misread. It should get a plain name that says it is one statement entry, so the binding code reads clearly. Row behaviour must not change.

Right now onBindViewHolder takes the AccStatetodel at the given position into a local called `statetodel`. It then copies payout number, pay date, total credit, total debit and remark into the holder's text views. I'm renaming that local to `statement` and changing nothing else. The model class name AccStatetodel and its getter getTotatCredit are just as odd. Renaming those would touch other code that probably uses them, so I'm leaving both for a separate pass. I'm also keeping the try/catch that only prints the stack trace. A failure there can leave a recycled row partly stale, but that is a behaviour question, not a naming one.

This is purely a local rename, so nothing outside the method has to change. The adapter, holder fields and view ids all stay the same. A test would bind a known AccStatetodel and check that each of the five text views shows the matching field. That is the same result as before.